Workflows that stop at a check-and-register node while waiting for view files can stay stuck. The engine can already reconsider pending asynchronous operations, but it has no way to list the armed triggers of these nodes, so nothing can go back and re-check them, for example after a restart. The engine should be able to list every armed view-file trigger of a check-and-register node together with its token and workflow, using the same token conditions it already applies to asynchronous operations. Then those waiting nodes can be re-examined and their workflows can move on.

In WFEngineMgrDB, getAsyncOperationToReconsider lets the engine pick up asynchronous work again. Check-and-register nodes that wait for view files have no matching query. Their triggers live in wf_wftriggers, and their ids start with "cr.", which is the prefix the check-and-register plugin uses. No method selects those rows. A caller that wants to re-arm or re-check them has nothing to start from. That gap is why these workflows can stall.

I'll add a read-only query that returns one triplet per row: trigger id, token id and workflow id. These are the first three trigger columns in WM_TDBProvider.sTrCols. I'll build it with the context's SqlSelectFormatter, as the other methods in this class do, rather than writing raw SQL, so it stays portable across databases. The base view is wf_wftriggers, joined to wf_wftokens under an alias on the trigger's token column. The trigger id gets a prefix condition built from WFEngineCheckAndRegister.TRIGGER_PREFIX. Using the shared constant keeps the query tied to the ids the plugin actually writes, instead of a copied "cr." literal. sTrCols[3] must equal "1", which I take to be the armed flag. On the token side I reuse the grouped conditions from getAsyncOperationToReconsider: the state column against "C", and the token-id check against null in a second group. Copying them exactly means both reconsider paths agree on which tokens are still live. The operator and grouping codes are opaque shorts, so I'll copy them from the existing method rather than guess.

For errors, I run the statement with try-with-resources. On an SQLException I log it at SEVERE with the statement text and rethrow. A failed scan should reach the caller and not look like "nothing to reconsider." An empty list is a valid result when no view-file triggers are armed.

Edge cases. The prefix condition has to be a real starts-with match, so that ids which merely contain "cr." somewhere are not picked up. Triggers that are not armed must be left out. A token that fails the state conditions must drop its trigger from the result, and the join must not produce duplicate triplets. The class also needs an import of the plugin class for the prefix constant. The caller that walks these triplets and reconsiders each node is a separate piece that still needs writing or checking.

A test should seed triggers with the prefix and without it, armed and unarmed, over tokens in states that pass and fail the copied conditions. It should then assert that only armed, prefixed triggers on qualifying tokens come back, with the right token and workflow ids in each position. It should also check that an SQL failure propagates instead of returning an empty list.